When an air order has no stored price special rules, building the meta-fee selection policy in ReportMetaFeeDomain fails. Parsing the empty value leaves no map to update. Such orders should just start with empty special rules and still get their "metaFeePolicy" entry recorded.

Right now ReportMetaFeeDomain parses orderBizAir.getPriceSpecialRules() with GsonUtils.fromJson into a Map<String, String> called policyCache. The intent, per the existing comment, is to keep the current special rules and replace only the "metaFeePolicy" key. When the stored rules are null or empty, the parse probably returns null. The later write into policyCache then throws a NullPointerException. Orders that never had special rules are exactly the ones hitting this first-time path.

I'll guard right after parsing: if policyCache is null, use a fresh HashMap, which needs the java.util.HashMap import. I could put the null handling inside GsonUtils instead, but other callers of that utility may rely on getting null back. Keeping the check local leaves them unchanged. Existing non-null maps are untouched, so their other keys survive. A test should give an order with null price special rules and assert that the resulting rules hold only the "metaFeePolicy" entry. A second test should give an order with existing rules and check that their other keys are kept.